The party tab screen no longer builds against the current project APIs. It still watches the old tab LiveData on the view model, reads the web URL through the old web-config accessor, and binds its tab indicator with the old tabs helper. The screen should compile and behave as before: it loads room tabs, shows error and empty states, opens the room-level web page, and keeps the indicator in sync with the pager.

Right now PartyTabFragment observes `tabsLiveData` on PartyTabViewModel. When the value is null it shows ErrorStatePage with a retry listener. The room-level icon builds its URL with `AppConfigManager.currentConfig().getWebConfig().getUrl()` and hands it to Router with `no_title`. The MagicIndicator is tied to `viewPager` through `tabs.IndicatorBinder.bind`. Those three references no longer match what the rest of the project exposes. The view model now publishes room tabs as `roomTabs`. The config exposes the web address as `api().webUrl`. The indicator library's own `ViewPagerHelper.bind` takes the same indicator and pager arguments. So I am renaming references, not changing logic.

I am not adding shims or aliases for the old names. That would only keep dead paths alive. Swapping the import to `net.lucode.hackware.magicindicator.ViewPagerHelper` is the natural choice because the indicator and navigator already come from that library. I still need to confirm that `roomTabs` emits PartyTabBean? with the same null-on-failure meaning, so the error and retry branch still fires. I also need to check that `webUrl` points to the same page the old accessor returned. Some other call sites of the removed APIs probably need the same treatment. A test should check three things: a null emission shows the error page, a valid bean fills the tabs, and selecting pages moves the indicator.